For UNKNOWN push events, FirebasePushManager's getProperty turns a value containing '/' into something through an unclear call, StringsKt.L, that depends on an explicit kotlin.text.StringsKt import. It should plainly keep only the part after the last '/', matching how PushUtils treats screen keys. That makes the behaviour readable and consistent.

Today getProperty only answers for a RemoteMessage whose event resolves to Event.UNKNOWN. It reads data[key.key], and when the value holds a '/', it passes it through StringsKt.L with '/' as the separator. That name says nothing about what is kept, and it relies on importing kotlin.text.StringsKt directly from Kotlin code, which is unusual. The comment only restates the call. The intent, judging by PushUtils and screen keys, is to keep the segment after the last slash. So I replace the call with the standard substringAfterLast('/') and drop the import.

The guard on contains('/') stays, so values without a slash pass through unchanged. It is redundant, since substringAfterLast returns the whole string when the delimiter is missing, but it is harmless. A value ending in '/' yields an empty string. A test should pin down "a/b/c" giving "c", "abc" unchanged, a trailing slash, and null for non-UNKNOWN events.